The attendance app needs a shared way to send form-encoded data to the server and read its answer. Screens that upload marks or download the employee list should not each build their own HTTP connection. The helper must fail clearly when the server cannot be reached or does not reply with HTTP 200, so callers can handle that failure.

AttendHelper already holds the app's shared utilities, such as encoding a bitmap to a Base64 string, but it has no HTTP call. The new parsers for the server's XML replies, EmployeeSend.process_xml and GetEmployee.process_xml, take an InputStream, so the caller has to get that stream from a request. I am adding a static post(url, query) that opens an HttpURLConnection, sets the method to POST, writes the form-encoded query as UTF-8, and returns the response body as a stream. That fits the parsers directly. Returning a parsed String would make every caller parse twice. Adding a third-party HTTP library would add a dependency for what is only a single POST.

The connect timeout is 25 seconds and the read timeout is 20. Any status other than HTTP_OK becomes an IOException that carries the code, so a server error never reaches the XML parser as if it were a valid reply. Callers own the returned stream and should close it. They probably also need to call this off the main thread, as VersionChecker does with AsyncTask. I still need to check that the callers URL-encode the query themselves. A test should confirm that the POST body arrives as sent, that the 200 body is returned, and that a non-200 status throws an exception.